Opening location settings from the merchant map builds its intent from a hand-typed action string, "android.settings.LOCATION_SOURCE_SETTINGS". A typo there would only surface at runtime. The action should come from the platform's named constant so the compiler checks it and readers know where it comes from.

Right now openLocationSettings in MerchantMapFragment creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with startActivityForResult using request code 20. The comment says onActivityResult matches that code to register the location callback again. The literal works, but nothing checks it. It also reads like a magic value, much like the bare measure(0, 0) and 86400000 elsewhere that are getting the same cleanup. I'll switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS from android.provider, which needs a new import. The constant's value is the same action string, so the behaviour stays the same.

Request code 20 stays as it is. The comment already ties it to onActivityResult, and changing it is outside this cleanup. Any test should confirm that the launched intent's action still equals the settings constant and that the result still comes back under code 20.